The dialog view class is hard to read and maintain because many locals and one constructor parameter carry names that say nothing about what they hold: a parameter called ghostShell, locals like hexNibb, bV, sd, ak, aTemp, tempL2, stripedFrame, btncode and currentNsp, and a boolean named wordWrapYN that has nothing to do with word wrapping. A comment also wrongly claims some dialogs are "not wrapped". I want these names and that comment to describe what the values actually mean, with no change at all to behaviour, layout, scrolling or the content shown.

The DialogView constructor takes a GameEngine named ghostShell and stores it in this.engine. Its layout code builds three probe strings, temp, tempL2 and tempStr, plus a sample character aTemp, to measure how many characters fit in hScrollLimit. computeLabelSpace names the usable line width stripedFrame. In loadContent the fold branch parses the entry's third column into hexNibb, using substringSize as the decimal place value and ipl as the index. It derives sd as the row holding the child count and bV as that count. The non-fold branch keeps the dialog code in dkData and a flag wordWrapYN. It also has not2, availableLines2 and ak for the notice bytes, cropYN, and buf with sp when compacting lines2. The paint code has btncode for the translucent bar height and currentNsp for the unsigned id of the cursor row.

None of these names match what the values are, and wordWrapYN is misleading. The only places it is read are the two blocks guarded by !engine.fullVersion, so it decides whether demo trimming applies. Nothing wraps words. The comment on dialogs 45, 46 and 47 repeats the same confusion. The fix is to rename and to correct that comment. The rename map is ghostShell to engine, pushedBGExec to loadsBackground, and aTemp, temp, tempL2 and tempStr to wideChar, commas, wideChars and wideRun. It continues with stripedFrame to lineArea, arrayIndex, hexNibb, substringSize and sd to entry, firstChild, scale and countRow, and bV to childCount. In the non-fold branch dkData becomes code, wordWrapYN becomes demoTrim, nodeData becomes score, and not2 and availableLines2 become leadingTags and keptLines. The notice bytes become notice, cropYN becomes cropped, and buf and sp become kept and dropped. In paint, btncode becomes barHeight and currentNsp becomes cursorId. The loop index ipl becomes c.

I considered pulling the decimal parsing loops into a helper, because the same digit accumulation appears twice. I considered restructuring the background-flag assignment inside the if condition as well. Both would change more than naming and make a pure readability pass harder to review. I am keeping every expression, order and keepAlive/runGc call exactly as it is. I am also keeping the existing names that are already clear, such as blankCount, tempLength, factor and total.

I have to watch a few edge cases. Renaming the constructor parameter to engine shadows the field. That is fine because every use inside the constructor already goes through this.engine, so the parameter only feeds that one assignment. The new name c in the fold branch must not collide with another c in scope in loadContent. It is declared per loop, and computeLabelSpace's c is in a different method, but I will still check the surrounding code in loadContent. The two blocks that each declared ak now each declare notice. They sit in separate if scopes, so they do not conflict. The assignment-in-expression forms, such as the flag read in the constructor, the score copy and selectedCode, stay as they are.

No other file should need to change. All renamed names are locals or a parameter, and callers pass the constructor parameter by position. The fields the code reads, such as engine.firstEntryId, engine.lastEntryId and engine.dialogStack, keep their names.

Since behaviour must be identical, a test should pin observable outputs before and after. It should cover the hScrollLimit, blankCount, tempLength and blankPixelWidth values for a given font, and labelSpace. For a fold dialog it should check the entries list and dialogStack[depth + 1]. For dialogs like "45" and "51" it should check the resulting lines2, in both full and demo modes. It should also confirm that the up and down arrows appear under the same cursor positions.